Tapping a member on the home member screen should open the edit form filled in with that member's details, with the save button visible. Today that does not work reliably, and a member saved without a height unit can crash the form.

When the form fills itself in from homeMemeber, it checks the unit with homeMemeber.getHeightUnit().equals("cm") and then again for "inch". A member whose height unit was never set makes the first call throw, so the form dies before it shows anything. The comment already says that any value other than "cm" or "inch" leaves the layout default. So the fix is to put the literal first, "cm".equals(...), and let null fall through like any other value. I won't add a made-up default unit here, because that would go against the comment and could change what is saved later.

The other half is on the sending side. HomeMemberActivity puts the tapped member under the key "message". The form probably reads it under "member", and I still need to check that key in this class. I'll make the two keys match. The intent is reused, but each tap writes the same keys again, so the last tap wins. A Robolectric test should tap grid position 2 and build the form from the activity that was started next. It should then check that et_nick shows that member's name and that btn_save is visible.